Several names in MainActivity do not say what they hold or do. `fileLoader` holds the APK download task, and `startBlockerService()` starts no service; it adds the home-screen shortcut on first run. Readers misjudge what `onCreate` does. Rename both so each name matches its behaviour, with no change in what happens.

Today `onCreate` calls `startBlockerService()`, but its comment and body deal only with the first-run shortcut. It adds the shortcut at most once, only if none exists, and clears the first-run flag either way. A reader scanning `onCreate` would wrongly think a service starts there. `fileLoader` is an `ApkDownloadTask`, so `apkDownloadTask` fits. It also matches the field of that name HelpActivity already has for its update download. `addShortcutOnFirstRun` says exactly what the method does.

This is a pure rename, so the method body and the order of calls in `onCreate` stay the same. `fileLoader` is package-visible, and UpdateDialogListener uses it to start the download, so that caller has to follow. Any other use should be found with a project-wide search. The method is private, so only `onCreate` calls it. A test should pin down that first-run shortcut handling and the update download behave as before.